The radar map's location marker (halo, red dot and white rim drawn just above the valley's position) is defined twice: once privately inside the radar map screen and once as a shared drawing lambda that reads the point's fields under different names and a colour the map keeps private. There should be one marker definition and one marker colour, used by the map. This keeps the two from drifting apart.

Right now `MapRadarContent` draws the marker through a private `DrawScope.drawLocationMarker` and a private `radarMarkerColor`, offsetting `pixelX`/`pixelY` upward by 7dp. This file also has a `radarMarker(point)` lambda doing the same drawing, but it reads `point.x`/`point.y`, which probably aren't `RadarViewPoint`'s fields given the map code uses `pixelX`/`pixelY`. It also imports `app.weather.radarMarkerColor`, which the map keeps private to itself. So the shared copy is unused and probably broken. The cause is simply two copies that already disagree.

I'll keep a single `radarMarker` and put it with the other shared view lambdas next to `playerViewFactory`. This file then only carries semantics helpers and `radarFrameSelector`, and its Compose graphics, geometry and `dp` imports go. The lambda switches to `pixelX`/`pixelY`. `radarMarkerColor` becomes a public value in `app.weather` beside `RainRadar`, keeping the same 0xFFEF5350. The map drops its private helper and colour and passes `radarMarker(markerPosition)` as the `Canvas` onDraw. Its comment about drawing above the tiles and below the radar still holds. A test should confirm the marker centre sits 7dp above (pixelX, pixelY). It should also check the halo at alpha 0.22 with radius 5.5dp, the dot at 2.8dp, and the white rim stroke of 0.9dp.